On the gold bar bring-in-new screen, sharing or saving the image reuses the first screenshot taken, even after a new QR code is displayed, so users can share a stale code. Saving also always shows "图片保存成功" even when the screenshot fails. Shared and saved images should match the current QR code, and a failed save should be reported.

Right now imagePath is filled the first time a share or save calls PhotoUtil.saveViewScreenshot(shareLayout), and after that it is only checked with TextUtils.isEmpty and never cleared. When showQrCode later puts a new bitmap into gold_bar_new_code_iv, both share and save keep handing out the old file, which still holds the previous QR code. The simplest fix is to treat a new QR code as the point where the cache becomes invalid: clearing imagePath in showQrCode makes the next share or save capture a fresh screenshot. This keeps the caching for repeated shares of the same code, which I prefer over re-capturing on every click. I'll also update the comment so it no longer says later changes to shareLayout are ignored.

The save path also shows success no matter what. If saveViewScreenshot returns an empty path, I'll show "图片保存失败" and return early instead. Whether the share path copes with an empty path probably needs a separate look. A test should cover two things: after a second showQrCode, share and save produce a new file, and a failed capture shows the failure toast.